The card gallery section on the home screen is out of step with the rest of the fragment code. It still uses an older presenter/view pairing and older visibility callbacks. It keeps an unused session field. When its banner is ready, it calls a stats helper instead of asking its presenter for cards. It should follow the same contract-style presenter and page-tracking pattern as the other fragments, so that cards actually load and analytics report pages consistently.

Right now CardGalleryFragment extends VPFragment typed on CardGalleryPresenter and implements CardGalleryView. It also declares a public StatusSession field called presenter, and that field shadows the presenter the base class provides. Page tracking runs through onVisible and onInvisible, which pass the fragment itself to JAnalyticsInterface. After the banner's ViewPager2 and its inner RecyclerView are told not to clip to padding, the code calls PageStatsHelper.init() and never asks for any cards. The section type comes from getSectionType. Other fragments, such as SquareArticleListFragment, are moving to a nested Contract.Presenter/Contract.View pair, the onFragmentVisible/onFragmentInvisible hooks, and onPageStart/onPageEnd keyed by getClass().getSimpleName(). This fragment should match them.

I'll type the fragment on CardGalleryContract.Presenter and CardGalleryContract.View, and drop the shadowing StatusSession field so that presenter resolves to the base class's injected instance. I'll rename the lifecycle overrides and pass the simple class name to analytics. I'll replace the init call with presenter.loadCards() and rename getSectionType to getVisibilityMode, still returning 1. This only compiles if VPFragment really exposes those hook names and getVisibilityMode, and if the contract declares loadCards. Those still need a check, along with any remaining references to the old presenter/view types. A test should confirm that loadCards is called once the view is set up, and that the page start and end events carry the fragment's simple class name.